The null-safe helper that refreshes a fragment's options menu is called `invalidateOptionsMenu2`. The "2" suffix is unclear and makes callers look like they use some alternate variant. It should take the plain, expected name so call sites read naturally and new code can find it easily.

The helper in FragmentUtils checks that the fragment is non-null and still attached to an activity. Only then does it call the activity's invalidateOptionsMenu, which re-runs onPrepareOptionsMenu. ContactPickerFragment relies on this so its OK item's enabled state follows new data. PayrollTimesheetFragment relies on it so the menu refreshes when the timesheet definition loads or is cleared. The "2" suffix adds nothing. Renaming it to invalidateOptionsMenu matches the activity method it wraps, and because it is a static method taking a Fragment, I don't see a conflict within FragmentUtils.

This is a pure rename, so behavior stays identical. The null and detached guard is untouched. Every caller has to move with it: PayrollTimesheetFragment in both the listener and the definition-switch path, ContractEditFragment's two load callbacks, and ContactPickerFragment. A project-wide search for the old name should confirm none remain, and a compile is the real check. No new test is needed beyond the existing ones still passing.